In the test environment, localised text comes out as raw keys instead of words. A validation message, for example, reads "validation_message_invalid_email" rather than a sentence. The map route test cannot catch this, because it compares the view against the same lookup that produced it. Tests should check the real English text the user sees, including each step instruction while walking a route, so missing translations cause a failure.

The route navigation test in MapScreensTest steps through the route with navigateNextLayout and records the destination UUIDs. At the end it compares step_progress with LocalizationManager.getString("map_step_destination"). That check proves nothing. If the lookup fails and returns the key, the view and the expected value both hold the key and the test still passes. The access-code and e-mail login tests show this failure in practice, because they currently expect raw keys. The fix probably lives in how translations are loaded under Robolectric, and that still needs a look. On the test side I want literal strings, so the LocalizationManager import can go.

For the map test I will also read step_instruction once before the loop and once after every click, next to each stop. Then I assert the whole sequence: "Route overview" twice, "Start here", "Go straight on", "Turn right", "Go straight on", and "Globex GmbH". That pins both the wording and the order, including the overview entries at the start and the destination name at the end. The final progress text should be "You have arrived". The other suites (settings, home, menu, events list, login) get the same change and assert real English, or German after a language switch.